The request methods in UserInfoTask have names that say nothing true about what they do. Methods called showProgressDialog, startDownload, installApk, fetchUserConfigOnly and sendMessageRequest each just post to the user endpoint for an account action such as registering or resetting a password. ShopRequestTask, which extends this class, uses the same private names for unrelated reward and game requests. Anyone reading the action switch cannot tell what a code does. Each method should be named after the request it sends, with behaviour and action codes unchanged.

Each of these private methods builds a multipart entity from params and posts it to the same user endpoint. The switch in the run logic picks one by action code. Codes 3 to 7 call sendMessageRequest, fetchUserConfigOnly, showProgressDialog, installApk and startDownload. None of these names fits: nothing shows a dialog, downloads, or installs an APK. From what each request does and where it is dispatched, they are in turn sending a verification code, registering, resetting a password, loading the register protocol, and checking a verification code. I will rename them to sendVerificationCode, register, resetPassword, loadRegisterProtocol and checkVerificationCode, and update the switch so the same code still reaches the same body.

Because the methods are private, nothing outside the class should call them, so I only need to update the switch here. ShopRequestTask reuses the same names for its own private methods. Java does not override private methods, so both classes work today, but the shared names suggest an override that does not exist. I am renaming that subclass's reward and game methods to their real purposes as well, so no name appears in both classes. fetchUserConfig at code 2 keeps its name in this class. Whether that name fits still needs a look, but I am leaving it alone for now.

This is a pure rename. The endpoint, the entity building and the case numbers all stay the same. A test should pin down that each action code from 2 to 7 still sends the same request it sends today. A similar check on the subclass codes 20 to 25 would confirm that its renames did not swap any bodies.